In the reward management list, a response from an older request can come back after a newer refresh or search has started. When that happens, stale data can overwrite or mix into the list, and it can also toggle the refresh spinner and search button at the wrong moment. Only responses belonging to the latest refresh should affect the screen.

Right now `loadData()` sends the page request and its callbacks act unconditionally. `onResponse` stops the refresh spinner, re-enables `searchView`, and then handles the data. `onError` re-enables the search button, shows the "请求失败" toast and stops refreshing. If the user pulls to refresh or searches again while an earlier request is still in flight, whichever callback arrives last wins. An old page can then land on top of the new results, and the spinner can stop while the new request is still running.

I'll keep a generation counter on the activity and bump it only when `pageIndex == 1`, since a first-page load is what starts a new refresh cycle. Each call captures the current value in a final local. Both callbacks return early when the captured value no longer matches. Load-more requests on later pages share their cycle's generation, so they still apply, and only requests from an earlier cycle are dropped. Cancelling the in-flight calls would be the other option, but the counter is simpler and also covers errors. If a stale call is ignored, the newer call still resets the spinner and the search button. A test should start a refresh, trigger a second refresh, deliver the first response last, and check that the list and UI state come from the second.